When a new user signs up and reaches the welcome screen, whether by entering a valid promotional code or by choosing a plan afterwards, the welcome screen does not know they came from the promotional code step. Its next button, which leads new users onward, therefore never appears. The flag needs to reach the welcome screen on every one of these routes.

Today PromotionalCodeAcitivity reads the "fromPromotionalCode" extra into a string, where a missing extra becomes "null". It passes that value to ChooseYourPlanActivity but not to WellcomeActivity. Both routes that start WellcomeActivity build a bare Intent: the btNext branch when codeIsValid is true, and the immediate jump after a valid code. WellcomeActivity shows its next button only when the extra is exactly "true". With no extra it reads "null", so the button is always hidden on these paths. ChooseYourPlanActivity also needs to forward the extra when it opens WellcomeActivity after a plan is taken.

I put fromPromotionalCode on both WellcomeActivity intents. I also switch the read to a string template so it matches WellcomeActivity. It still yields "null" for a missing extra, which behaves like toString() here. The comment gets updated to name both receivers. Forwarding "null" is harmless because only "true" counts. A test should walk sign-up, promo code and plan choice to the welcome screen and check that the button's visibility follows the flag.